The native-ad load timer, and the other ad-loading classes, are written against short, opaque names. A builder is `e5.c_2`, the options parcel is `sg`, logging goes through `i0_2.k`, and calls are `b`, `c`, `x1`, `a`. Nobody can tell from reading `onFinish` what it registers, configures or requests, so every change here is guesswork. I want the ad loader, native options, request and logging calls to read as what they are, in step with the other timers. Ad loading must behave exactly as it does today.

When the countdown ends, `onFinish` does six things. It creates a builder for the activity and ad unit id, registers a native-ad callback through `k_2(9, this)`, and attaches an `AdListenerAdapter` in mode 2, which the comment says falls back to a collapsible banner. It then sets native options with `true` as the fourth argument and no video options; a `RemoteException` there is only logged. Finally it builds the loader and loads a request made from `k_2(20)`. None of the names say any of this. The same `k_2` class serves both as the native callback and as the request builder, which is unclear.

My plan is to rename the types and methods themselves to their meanings, not to wrap the calls or pile on comments. Readable names are `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `NativeAdOptionsParcel`, `remoteBuilder.setNativeAdOptions`, `build`, `loadAd`, `AdRequest` and `AdsLog.warning`. `k_2` becomes `AdRequestBuilder` in both roles. The risk is in the arguments, which must not move. That means mode 9 for the callback, mode 2 for the listener, and the exact ten-argument options tuple with `true` fourth and `null` video options. It also means the 20 passed to the request builder and the log message text. The try/catch also stays as it is, so a failure to set options still lets the load go ahead.

The renames only compile if every user moves with them. That covers the online native timer, the native view holder with its keywords and video options, both interstitial timers and the banner timer. The class declarations elsewhere probably need a look too. A test should confirm that the loader still gets identical options, listener mode and request. It should also confirm that a `RemoteException` from setting options is logged and the load still runs.